The wearer form is cluttered in ways that make it harder to read and maintain. Its array of summary strings is exposed under a misspelled property name, which is awkward for anyone binding to it from the view layer and easy to get wrong. Several lookups also cast results that already come back with the right type, which adds noise and probably triggers redundant-cast warnings. I want the property spelled correctly and these needless casts gone, with the form behaving exactly as it does today.

In the locker handling of WearerForm, three calls to the garment manager's getLocker, two taking bank, locker, customer ID and delivery point ID and one taking a single locker ID, have their results cast to Locker before being assigned to a Locker variable. The customer lookup through the web portal manager's genericLoad, given Customer.class, is likewise cast to Customer. If getLocker is declared to return Locker and genericLoad is generic over the class argument, which is probably the case, these casts do nothing at runtime. They only add clutter and likely draw redundant-cast warnings. I still need to confirm both signatures. If either one returns Object or a raw type, dropping the cast will stop the code from compiling, so the compiler will tell me right away.

Further down, the form keeps a twelve-element String array called sumarry, with getSumarry and setSumarry as its accessors. The misspelling reaches the bean property name, so any page or binding that reads it has to use the wrong spelling too. I am renaming the field and both accessors together so the bean property stays consistent. Fixing only the field would leave the public name misspelled. The array size and the trivial getter and setter bodies stay as they are.

The main risk is the rename. Nothing in Java code needs to change along with it, but JSPs, expression-language references and form bindings that use the old property name will not fail at compile time. At runtime they would break or quietly bind nothing. I need to search the project's view templates and configuration for the old spelling and update every reference. There is no behaviour to test here beyond a clean compile. A rendering check of whichever page shows the summary array should confirm that its values still appear and that submitting the form still fills them in.